The captured-variable field for the extras string in the chat-message thread of ReleaseOrderDetailActivity carries an unclear "val$" prefix. That makes the code harder to read and search. It should read like an ordinary field and match the naming now being adopted across similar callback classes. Behaviour must not change.

Right now ReleaseOrderDetailActivity$26 keeps its constructor arguments in fields named activity, val$message, val$title and val$extras. The run method parses val$extras into a JSONObject, and a parse error goes to the catch and drops the message. The dollar-prefixed names are unclear and differ from the plain names other classes are moving to, such as activity, tagVal and chooseStationAdapter in the related callbacks. I'm renaming val$extras to extras in the field declaration, the constructor assignment and the JSONObject parse. Nothing else in the logic changes.

I'm keeping the rename narrow and leaving val$message and val$title alone for now rather than sweeping the whole class. The only risk is a leftover reference to the old name, and compiling will catch that. Outside code probably doesn't touch this package-private field, but it's worth a quick search. A test should confirm that valid extras JSON still yields the same sendNo, udid and withUdid values, and that invalid JSON is still dropped.